In QAFragmentV1.onActivityResult, the label-settings screen's results are matched against the bare numbers 1 and 4 for the request and result codes. That hides which screen and which outcome each branch handles. It also breaks silently if the other side's codes ever change. The checks should match the real codes the label screen uses.

Today onActivityResult rebuilds the tabs from saved data when requestCode == 1 and resultCode == 1, which is the case where the selection changed. When requestCode == 1 and resultCode == 4, a tag was clicked, and it reads "pos_click" with a default of 1. The literal 1 is probably ForwardUtils.LABLE_SETTING, the request code used to open the label screen. I'll confirm that. The literal 4 stands for GridDragMenuActivityV1.ITEM_CLICK. The first branch reuses LABLE_SETTING as its result code as well, so I need to check that the label activity really returns that constant on a selection change. I mean to refer to the existing constants rather than define local ones, so the caller and the callee can't drift apart.

The behaviour should stay identical if the constants hold the values 1 and 4. If they don't, this change also fixes a mismatch. I'll check how ForwardUtils starts the label screen and what GridDragMenuActivityV1 passes to setResult. A test should start the fragment and send both results. The selection-changed result should rebuild the tabs, and the item-click result with "pos_click" should select that tab.